In the re-diagnose note helper, the methods that fetch a note's history and a single note store the result in a local variable only to return it on the next line. Return the lookup results directly so these methods are shorter and read more cleanly. Behaviour must stay the same.

Two methods in ReDiagnoseNoteHelper get a connection from ConnectionPool and then call OrderInfoTM.instance(). One calls getReDiagnoseNoteHistory(orderID, conn) and the other calls getReDiagnoseNote(orderID, conn). Each puts the result into a local, examNoticeArray or examNotice, and returns it straight away. Those locals add nothing: no null check, no logging, no later use. They are the kind of thing a static analyser flags as an immediately returned variable. I will return the call result directly.

The try block, the SQLException catch and whatever cleanup follows are left as they are. Returning from inside try still lets any finally run before the value leaves, so connection release probably behaves the same, but the cleanup code is worth a glance. Return types and exception flow do not change. No other files are touched in the same cleanup. No new test is needed beyond existing coverage showing both methods still return what OrderInfoTM gives back.